Some classes have moved from the word.office.docxviewer.document.docx.reader package to word.office.pelrevik.document.docx.reader. DocumentAdapter still imports ImgSelectInvoker, ProgressView and ContextExtensions from the old location, so it no longer resolves and the module won't compile. Point it at the new package.

DocumentAdapter imports ImgSelectInvoker, ProgressView and ContextExtensions from word.office.docxviewer.document.docx.reader. Those three types now live under word.office.pelrevik.document.docx.reader, so the old imports fail to resolve. The fix is to repoint those three imports and nothing else in the class body. Sibling files get the same treatment: PhotoPagerAdapter switches its ContextExtensions import, and ViewBinderFactory switches ProgressView and the createpdf classes. This is not a blanket rename, though. The R import stays on word.office.docxviewer, since R is probably tied to the unchanged application namespace. Classes that haven't moved also keep their old package, such as PreviewItemCallback and ImgPreviewActivity elsewhere.

A package-wide find-and-replace would wrongly rewrite R and the unmoved classes, so I'm editing imports one at a time. Other callers of the moved types probably need the same update, and those still need a look. The real test is that the project compiles. After that, a quick check that the adapter still shows its progress indicator and handles image selection.